This class leaks and misbehaves over time. Every async call leaves an idle thread behind, and the handler thread survives teardown. Temp files and the unpacked zip stay on disk until the process exits. Zip handles are never closed.

After one self-test run, the instance stops delivering events to OnEvent for good. A dialog operation that cannot start, or that throws, returns an error but never raises the event callers wait for. Library-path parsing can also throw when only one marker is present.

I want these fixed so that long-running hosts stay clean and every operation ends in an event.

Each public async entry point (Token, Sign, Digest, Certificates, Encrypt, EncryptBinary, Decrypt, VerifySign, CertificateRequest, UpdateCertificate, and the runnable near the end of the file) calls Executors.newSingleThreadExecutor().execute(runnable). It never shuts the executor down. Its worker is a non-daemon thread that waits for more work after the task ends, so every call leaks one thread. I only need fire-and-forget, so a plain new Thread(runnable).start() fits better: that thread ends when pToken and the rest return. A shared executor would also work, but it would change ordering and need its own shutdown. One thread per call keeps the current concurrency exactly. The Executors import then goes away.

Teardown already sets m_V8Object to 0 so that sendEvent stops calling native code. mHandlerThread is left running, though. I quit it there with quitSafely after a null check. quitSafely lets already-queued messages finish instead of dropping them.

Several resources are not released. DeleteFileTemp only calls deleteOnExit, so files pile up in a long-lived process; it should delete at once and still swallow errors. In the zip loop, each ZipFile lives inside the try and is never closed. I move the declaration ahead of the try and close it in a finally. One edge case: if close throws, the exception leaves the loop and reaches the outer catch, which returns outPenStatus. I accept that. After the loop, outtemp.delete() fails today because the written zip is still inside the directory. Deleting zip first empties the directory so both go.

In the library-path parsing, indexOf returns -1 on a miss. With ||, a hit on only one marker still enters the branch, and substring can throw or return garbage. Both markers must be found, so the condition becomes &&, in both places. I keep the existing > 0 comparison.

RalvitorTest sets isTesting so its own event does not reach OnEvent, but never clears it, so OnEvent is blocked for that instance afterwards. I reset it right after sendEvent(testres). Separately, when startActivityIfNeeded fails or an exception is caught, the dialog-launch path only returns a ResultEvent. Callers expecting the result through funCallback then wait forever. In both failure branches I send the event immediately as well as returning it. On success nothing changes, because the real result still arrives later.

Tests should pin two things down. First, Token() with a MutableLiveData attached must eventually post an event whose isError is true; that needs the main looper to be idled while polling. Second, on an instance built with a call object, running RalvitorTest and then Certificates must actually try to reach the native OnEvent. In the test environment that shows up as an UnsatisfiedLinkError mentioning OnEvent, caught by a temporary default uncaught-exception handler. This proves isTesting was cleared and that the worker thread ran. The deletion and zip changes are easier to check by hand, though a test that the temp directory is gone after unpacking would probably be worth adding.